When DTMFBean fails partway through setup (socket channel creation, building the DTMF processor from grammars, or sending the initial request), it throws DTMFBeanException but leaves the partially created channel, selector key and processor listeners in place. These should be released on failure. Separately, a missing native library should be logged during init rather than escaping as an uncaught error.

Right now each setup step in DTMFBean catches its failure and rethrows it as DTMFBeanException without releasing anything. If createSocketChannel, createDTMFProcessor or sendRequest fails, whatever was already opened stays open. That includes the channel, the registered key and possibly the processor's cache listener. The failing catch blocks I need to cover are Exception, VVGPException, IOException and MessageException. I'll call the existing cleanUp from DTMFContext in each of them before rethrowing, instead of writing teardown again here. The catch for System.loadLibrary only handles Exception. UnsatisfiedLinkError is an Error, so it gets past that catch, and I'll add a catch that wraps it and logs it the same way.

cleanUp currently calls key.cancel() and channel.close() unconditionally. If createSocketChannel fails early, key or channel may still be null, and cleanUp would throw a NullPointerException that hides the real cause. So in DTMFContext I need to null-guard both; dtmfProcessor is already guarded. Tests should check that DTMFBeanException, not an NPE, comes out of each failure point, and that the channel is closed once it fails.